The blood-pressure monitoring dialog explicitly casts every object it gets from the service router and from the shared-preferences helper, even though those calls are requested with the exact class expected back. The casts are noise: they make the dialog harder to read, draw redundant-cast warnings, and would hide a real type mismatch behind a runtime cast instead of a compile error. Please tidy these call sites, in step with the other device dialogs and activities being cleaned up the same way. Nothing the dialog does at runtime should change.

In this dialog every provider lookup has the same shape: a cast to the interface wrapped around ServiceRouter.getInstance().getService(X.class). This covers mSollelorProvider in setup, the IMineProvider opened after repeated measure failures, the two IHomeProvider lookups checked against the selected project, the IDeviceProvider in onActivityResult, and the local ISollelorProvider used for navigateToAssessment. The two ProjectBean reads from SpHelper.getObject("common_selectedProject", ProjectBean.class) carry the same kind of cast. Each call already passes the class it expects back, so the cast repeats what the argument says.

The casts would only be needed if these helpers returned Object. The sibling call sites are being reduced to plain assignments and chained calls, for example getService(IMineProvider.class).startMinePage(...) with no cast, and that only compiles if getService is generic over its Class argument. So getService probably returns T for a Class<T> parameter, and navigation probably does too. I still need to confirm SpHelper.getObject has the same generic form before I drop the ProjectBean casts. If it returns Object, those two lines will not compile, and I would have to change that signature or keep the casts.

I am deleting the casts rather than adding typed wrapper methods for each provider. Wrappers would put a second name on every lookup and hide which router call is made. Once the signatures carry the type, the compiler does the checking and the call sites read directly. The fields and locals keep their declared interface types, so nothing downstream of these assignments changes.

Runtime behaviour stays the same. With a generic return type the compiler still inserts a checkcast where the value is assigned or used, so a wrong implementation would still fail at the same place. A null result stays null: mineProvider.startMinePage, homeProvider.getJoinStatus, deviceProvider.isDeviceMatch and sollelorProvider.navigateToAssessment would fail on null exactly as before. The surrounding logic is untouched. That includes the failedTimes >= 3 threshold, the requestCode == 1000 && resultCode == 20002 guard, and the different null handling of the selected project in the two places. The completed-page path treats a null projectBean as enrolled, while the upload path requires project != null.

The same cleanup has to run across the other device classes so the module stays consistent. That means the measure dialog, the multiple-measurement dialog, the collection dialog, the add-device view model, and the bind and guide activities, including the navigation(...) call sites. BindDeviceActivity also drops a (DeviceBean) cast in the adapter click lambda. That only compiles if the adapter's listener is typed with DeviceBean, so I need to check that it is. The separate cast on dataList.get(...) in the measure dialog stays, because that list is a raw List and the element really does need narrowing.

For verification, the main check is that the module compiles with no redundant-cast warnings left at these sites. A useful unit test would ask the router for a provider interface and assert the returned object can be used as that interface without a cast. A second test would confirm that a missing selected project still skips assessment navigation in the upload path. Existing behaviour tests for the failure-count and bind-result flows should pass unchanged.